The verification-code screen's binding class exposes only the root layout and the "get code" button. Every other view on that screen has to be looked up by hand at each call site. That includes the code entry field, the back arrow, the help link and the tip text. Those lookups are untyped and can silently return null if the layout drifts. I want the binding to expose these views as typed, non-null fields, validated when the binding is created. A layout missing any of them should fail immediately with a clear message naming the missing id, rather than crashing later somewhere unrelated.

Right now VerifyCodeBinding holds the ConstraintLayout root and a single TextView, btnGetCode. Its static bind method runs inside a labelled missingId block. It calls ViewBindings.findChildViewById for R.id.btnGetCode and breaks out of the block if that returns null. After the block it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Callers that need the code input, back icon, help button or tip label have nothing typed to reach for. That is the gap.

I'm extending the class the same way the sibling bindings are being extended, so the pattern stays uniform. ActivityTargetBinding and ActivityWhiteNoiseNewBinding are gaining fields and lookups in this same style. I'll add four public final @NonNull fields: btnHelp and tvTip as TextView, codeInput as VerCodeEditText, and ivBack as ImageView. That needs the ImageView and com.simple.vclayout.VerCodeEditText imports. The private constructor grows to take all four, in declaration order, after btnGetCode. In bind, each id gets its own findChildViewById call and a null check that breaks to missingId, in the order btnHelp, codeInput, ivBack, tvTip. The existing error path then reports whichever id was found missing first, with no new error handling. I'm not making any of these nullable or optional. The screen needs all of them, and an early failure is more useful than null checks scattered through callers.

One edge case is the generic return type of findChildViewById. If the view with R.id.codeInput is not actually a VerCodeEditText, the failure is a ClassCastException at bind time, not the missing-id message. The layout for this screen needs a look to confirm that each id exists and that its view types match these field types. Callers that construct or bind this class probably need a check too, though the constructor is private, so only bind is affected. A test should inflate the layout and assert all five fields are non-null. It should also check that binding a root lacking, say, tvTip throws a NullPointerException whose message names that id.